Several activities request WRITE_EXTERNAL_STORAGE before opening the image picker. The request code they use is named as though it were for reading contacts, which it is not. Someone reading a permission callback in HuoDongDetailEditActivity, or in the other activities with the same pattern, is misled about what is being asked for. The code should be named for what it actually guards, storage access, and the name should be the same everywhere. Behaviour must not change: the same value, the same prompts, and the same picker opening after a grant.

In HuoDongDetailEditActivity, a private static final int PERMISSIONS_REQUEST_READ_CONTACTS with value 100 is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. It is used in both the rationale branch and the first-time branch. onRequestPermissionsResult compares requestCode against the same constant and calls selectMultiSelect when the first result is granted. The doc comment already calls it the storage permission code, so only the identifier is wrong. It looks like a copied sample name. The same misnamed constant with the same value appears in PersonalInformationActivity, InterestPublishActivity, CompanyIdentificationActivity, GroupDetailsActivity, ClubIdentificationActivity and probably other files too.

I'm renaming it to REQUEST_STORAGE_PERMISSION and keeping the value at 100. The value is what the system hands back. Keeping it unchanged means the request and the result check stay matched, and nothing outside the class is affected, because the constant is private. I could pull one shared constant into BaseActivity. I'm not doing that here. A per-activity private constant keeps each file self-contained, and a rename across files is easy to review.

Every reference has to move together. That means both requestPermissions calls and the result comparison in this activity, and the equivalent sites in each sibling activity, including the switch case in CompanyIdentificationActivity. If one is missed, the build breaks, which is the desirable failure. Any remaining use of the old name elsewhere still needs a search. A test should confirm that granting storage permission still reaches selectMultiSelect, and that an empty grantResults or a denial still does nothing.